In the more-apps list adapter, the bound item sits in a local named `value`, which says nothing about what it holds. The click handler also builds its view intent from a raw action string rather than the framework constant. Both should read clearly, and behaviour should stay the same.

In onBindViewHolder, the adapter pulls the MoreApp for the position into a local called `value` and uses it to set tv_app_name. The name hides what the object is. Calling it `moreApp` matches the type and makes the binding code easier to follow. Other files in this same cleanup get the same kind of treatment, with names like testFetchTask and temp replaced by descriptive ones. The click listener passes the literal "android.intent.action.VIEW" to the Intent constructor. Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime. It only guards against typos and reads as intended.

I'm leaving the click's appLink construction alone, including its apps.get(position) lookup. Touching it would go beyond a naming cleanup. I still need to check the rest of onBindViewHolder for later uses of `value`, since each one has to be renamed too, and Intent must already be imported, which the constructor call implies. There's no new behaviour to test here. A smoke check that the app name still shows and a tap still opens the store link is enough.